After signing in with a phone number, the members that already belong to the account (for example ones added from another phone), along with their reports, don't reliably show up on this device. Local members made before signing in should still go up to the account. After sign-in, both directions of the sync should complete, even though the sign-in screen closes right away.

Today, when sign-in succeeds, SignVM stores the account with SP.saveSignInfo and calls RoleRoomService.loadServerRoleList with mActivity, the sign-in screen. It then posts EventEnumBean.LOGIN, shows the success toast and calls mActivity.finish(). The download is tied to an activity that is finished almost at once, so the account's members probably never land locally. MainActivity, which outlives the sign-in screen, only runs syncRoleData on LOGIN.

I'll drop the download call and the RoleRoomService import from SignVM. MainActivity's LOGIN handler will then call loadServerRoleList(this) just before syncRoleData, so both the download and the upload hang off the screen that stays alive. I could keep the call in SignVM and delay the finish, but that blocks the user on a network round trip. Keeping all post-login sync in the LOGIN handler also gives one place to look. The class comment and the inline comment need to reflect that the main screen now fetches the members and reports.

The test should seed the account from "another phone" with a member and an uploaded report, then clear the sign-in and create a local member. It should sign in through the real screens, then check that the remote member and its report arrive and the local member is synced up.